The dialog button listener interface in org.telegram.ui.ActionBar is called q1_2, and its one method is h. These names say nothing, so the Delete handler and the math editor's buttons are hard to read. The interface and method should have descriptive names.

Today DialogClickListener implements q1_2 and overrides h(AlertDialog, int). In every case its switch on which ends by calling removeButton on the ButtonRowEditor. DialogButtonListener implements the same interface. Callers in ButtonRowDialogs and MathEditorDialog make a listener inside a builder lambda and call h on it directly. The interface's own doc says it reports which button of the dialog was pressed, so I will name it DialogButtonClickListener and name its method onClick. That follows the usual Android naming for click listeners. I will not add a second interface or an alias next to the old one, because two names for the same callback would only keep the confusion.

This is a pure rename. Behaviour stays the same, including which value is passed through and what each switch branch does. I also update the class comment, which names h. Every implementer and every call site has to move together, otherwise the build breaks. I still need to search for any other users of q1_2 or of h. The nearby rename of r6_2 to ViewColors goes with this work. Compiling and running the existing dialog paths is enough of a check. A test could confirm that onClick on a DialogClickListener still calls removeButton.